When a phoneme practice image upload runs before its image folder exists on disk, the worker asks WorkManager to retry. The stored record for that request still disappears, though, so the retry has nothing to upload and the collected practice data is lost. A missing folder should only delay the upload. The request's row must stay in the database until a later attempt can use it. A regression test should pin this down.

In PhonemePracticeImageUploadWorker.doWork, the check for whether the image folder exists sits inside the same try block that zips and uploads the images. When the folder is missing, it logs through BellLogger and returns retryOrFailure(). The return happens inside the try, so whatever cleanup is attached to that block still runs on the early exit. The row is gone after a retry, which points to that cleanup being what deletes the PhonemePracticeCollectItem. I still need to look at the tail of the block to confirm what it does. The result is a retry with no data left to retry with.

The smallest fix is to move the existence check in front of the try. An early return for a missing folder then never passes through the cleanup, while the zip and upload path keeps its current error handling. I could instead add a flag in the cleanup to skip deletion on this path. That adds state for no benefit, because nothing in the check needs the try's protection. The log message and the retryOrFailure() call stay exactly as they are, so once the attempt count runs out the worker can still give up the same way.

For the test, I extend BellDatabaseTest. It inserts a row pointing at a path that does not exist and builds WorkerParameters with request_id and audio_url. The WorkerParameters constructor isn't meant to be called directly, so I create it reflectively with a run attempt count of 0. The test then asserts that doWork returns Result.retry() and that findByRequestId still returns the row.